Click handlers in the child edit screen, and in the diary entry screen, ask for haptic feedback with a bare number `1`. Nobody reading the code can tell which kind of feedback that means without looking it up. The calls should say plainly which Android feedback type they request, and the vibration users feel must stay exactly the same.

In `ChildFragment`, the cancel button, `_saveButton` and `_dateBornTextView` click listeners each call `Common.customPerformHapticFeedback(_context, 1)` before they finish the activity, save the child or open the date picker. The `1` is a magic number. It matches Android's `HapticFeedbackConstants.VIRTUAL_KEY`, so I can swap it for that constant and import `android.view.HapticFeedbackConstants`. This makes the intent readable and leaves behaviour unchanged. I prefer the framework constant over a new constant in `Common`, because the value already has a standard name that any Android developer knows.

`DiaryEntryFragment` has the same literal in its date, time, child, cancel and save listeners, so it gets the same treatment for consistency. Other callers of `customPerformHapticFeedback` in the project probably still pass raw numbers and need a look. I also need to confirm that the helper's parameter is an int feedback type that it passes on to `performHapticFeedback`. Since the value does not change, a test only needs to pin down that these clicks still request `VIRTUAL_KEY` feedback before their action runs.